When the top and bottom popups are both open and only one of them finishes hiding, the shared popup layer disappears and the layer state resets. The popup that is still open then vanishes or becomes unusable. Hiding one popup should leave the other one fully visible and working.

Right now, when the bottom popup's hide animation ends, BottomHideAnimationListener always calls PopupLayoutManager.hidePopup and hides popupLayer. It also sets layerState to 0 and mainLayerState to 3, even if topLayerState shows the top popup is still up. Both popups share that layer, so closing the bottom one removes the top one along with it. I'll keep the bottom-specific steps unconditional: hiding bottomPopup and resetting bottomLayerState. The shared work (hidePopup, the layer visibility, layerState, mainLayerState) only runs when topLayerState is 0. hidePopup is probably tied to the current popup, and with the top one open that popup belongs to the top one, so it should stay.

TopHideAnimationListener has the mirror-image bug and needs the same guard on bottomLayerState. There its hidePopup call stays unconditional, because the top popup owns that state. A test should open both popups, hide one, and check that the other and popupLayer stay visible. Hiding the second one should then clear the layer state.